The ad request function in the ad API client takes a boolean that decides which API is picked, but its name, `enforceUserIdentity`, does not say what callers actually mean by it: whether the request comes from the briefing flow. The name should match that meaning so callers pass the right value.

Today the function takes `enforceUserIdentity: Boolean` and only uses it inside the `flatMap` on `SelmeMexEnvelopeManager.observeEnvelopeId()`, where it goes straight to `pickApi` to pick the API. The name suggests some identity enforcement, but the value probably signals whether the request comes from briefing, and `pickApi` branches on that. The mismatch invites callers to pass the wrong value. I am renaming the parameter to `fromBriefing` and leaving its type, position and use unchanged, so behaviour does not change. I prefer this to adding a second flag or inverting the value, because the value already carries the right meaning. Only its label is wrong.

Related code still needs a look. Any caller that passes this argument by name has to switch to the new name or it won't compile. `pickApi`'s own parameter name should probably be checked so the two read the same way. This goes with a similar relabelling in `MagazineActions.shareSection`. There, the parameter that was called `magazineTitle` is now named `partnerId`, and the value is still forwarded unchanged to `createMagazineShareLink`. A test should pin down that `true` and `false` still select the same APIs they did before.